The terms/privacy service interface still uses the old click-callback type from the `callbacks` package. Other services, such as the login service that returns this interface from `term()`, now use the shared `ResultCallback` from `app.system`. Move this interface onto that same callback type so callers and implementations only deal with one callback abstraction.

Today `ITermKey` imports `callbacks.ClickCallback` and uses it in three methods. `showTermsDialog` and `showDetailDialog` take a `ClickCallback<Dialog>`, and the callback receives the dialog that was shown. `checkTermsAccepted` takes a raw `ClickCallback`. `ILoginService` is moving to `app.system.ResultCallback` for `login`, `guestLogin` and `logout`. Since it exposes this interface through `term()`, leaving `ClickCallback` here would make callers mix two callback types on one service. I switch the import and the three parameter types. The generic arguments stay as they are: `Dialog` where it is used now, and raw for `checkTermsAccepted`. I keep the parameter names and the `buildTermsText` signature, so only the type changes.

Every implementation of `ITermKey` and every caller has to switch to `ResultCallback` too. I still need to check whether `ResultCallback` has the same method name and arity as `ClickCallback`, because lambdas or anonymous classes may need adjusting. A compile of the implementing modules is the main check. A test could also confirm that `showTermsDialog` still hands the shown `Dialog` to the callback.